The deserializer and serializer for the story card's story-info logging object, and its sibling GraphQL deserializers, call JsonParser and JsonGenerator through single-letter methods such as a(), b(), f(), m() and r(). Nobody can tell from reading them whether the code is advancing a token, reading text or skipping a subtree, so reviewing or changing how fields are parsed and written is error-prone. The parsing and generation calls should use the descriptive Jackson-style names everywhere. Behaviour must not change: the same fields, the same skipping of non-objects and nulls, and the same output.

Today deserialize checks parser.a() against START_OBJECT and calls parser.f() otherwise. It loops on parser.b() until END_OBJECT, reads the name with m(), steps with b(), skips VALUE_NULL or a null name, and for known hashes reads r() into a string or an enum. serialize brackets its output with g() and h(), and writes each field with a() followed by b(). From how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeEndObject, writeFieldName and writeString. The other deserializers being updated at the same time use the same pattern, plus H(), I() and K() for getIntValue, getValueAsBoolean and getBooleanValue.

The need is readability only. I'm renaming at the call sites to the descriptive method names instead of adding wrapper helpers or comments next to each letter. Wrappers would add a layer on every call, and comments would drift. The overloads matter for the generator: a(String) is the field name and b(String) is the string value. If I swap the two, the output breaks without any obvious sign. In the parser, b() is both the loop advance and the step onto the value, and each one becomes nextToken. The order of calls and the control flow stay exactly as they are.

Edge cases stay as they are. A non-object input still skips its subtree and returns 0. Duplicate keys still overwrite, so the last one wins. Unknown fields still hit skipChildren, nulls leave their slots unset, and source is written only when getReferenceOffset is non-zero. The parser and generator types must actually expose these names, so the method names on those classes probably need a check, or a rename there as well. Every other deserializer that calls the old letters has to move at the same time, or the build breaks.

A test should round-trip an object that has send_key, source and tracking_key and check that the JSON output keeps that order. It should also cover a null value, an unknown nested field that gets skipped, a repeated key where the last one wins, and a non-object top level that returns 0.